The targeting and attack-timing fields on the army controller have names that say the wrong thing. The per-soldier cap of four melee attackers is stored in a field called "queuedActions". A field called "lastTargetIndex" holds which selection pass picked the target, not an index. The attack frame numbers are called a "state id" and a "tick". Anyone tuning combat or chasing a targeting bug gets misled. I want these fields named for what they hold, everywhere they are used, with no change to how battles play out.

The frame's targeting pass in ArmyManager resets several controller fields for every soldier and then runs two passes over distance-sorted candidates. In the first pass, a nearby opposing unit takes this soldier as its target when the soldier is strictly closer than its current one. This is allowed only while the soldier's queuedActions is below 4, or when the candidate is an archer. Each non-archer that takes it adds one to queuedActions. In the second pass, a soldier with no target takes the nearest eligible candidate, unless that candidate already holds 4 and the soldier is not an archer. So queuedActions is a count of melee attackers that have this unit as their target. Nothing is queued. ArmyController also reads it when choosing between walk and run animations and when deciding whether to wander.

lastTargetIndex is worse. It gets 0 when the opposing unit chose in the first pass, 1 when the soldier chose in the second, and -1 when there is no target. It is a pass marker, and the comments already have to explain that to the reader. attackStateId defaults to 10 and is set to 8 for faction 2, next to attackFrames being set to 11. It is probably the animation frame where a melee hit lands, though I still need to check where ArmyController reads it. attackTick is plainly the frame where the shot fires: the code compares unit.bD against it, and the comment says so. One comment in the group-matching rule also still calls the field "optionalGroup", while the code tests spotType.

I'll rename these to meleeAttackerCount, targetPass, hitFrame and shotFrame, and fix the comment so it says spotType. I could leave the names alone and add more comments, but the comments already fight the names, and every reset site repeats the misleading one. I also thought about turning targetPass into an enum or a boolean. It really has three values, though, and it is reset to -1 in many places across ArmyManager, ArmyController and BattleAi. A type change would touch every one of those sites with real logic edits. A straight rename keeps the int, keeps the -1 sentinel and keeps every comparison as it is.

The rename has to reach every reference. In ArmyController, that means the declarations, chooseWalkAnimation, the two target-drop paths, the shot check and the movement conditions. In BattleAi, it means each place that clears a group's targets. In ArmyManager, it means the per-frame reset, the archer reset, both targeting passes, the force-idle clear, the spawn paths and the two faction-2 setups. The monster reset writes monster.targetPass, so whatever type monster is also needs its field renamed; I still need to confirm what that type is. attackTick is private, so only ArmyController changes for it. I also need to check that nothing looks these fields up by name, for example in save data, because that would break quietly.

Behaviour must stay the same, so the edge cases are the existing rules. The comparisons stay strict: fewer than 4 to accept another attacker, and strictly closer to steal a target. Archers are never counted and can always pick. offsetRolled is cleared only when the new target differs from lockedTargetIndex. The default hitFrame stays 10, and 8 for faction 2. shotFrame stays 8.

A test should pin those rules down. With five melee attackers in range, exactly four should end up targeting one soldier, and meleeAttackerCount should equal the number of non-archers targeting it. An archer should still be able to pick a soldier that is at the cap. targetPass should read 0 after a first-pass pick, 1 after a second-pass pick, and -1 after any drop or respawn. A faction-2 enemy soldier should get attackFrames 11 and hitFrame 8. An archer should fire exactly once per animation, on frame 8.